GoodsDetailActivity, the product detail screen, does not build. It imports the wrong R class (the support design library's), it imports Goods4SaleVo and LzyResponse from a databean package where they no longer live, and its event bus code uses classes from a placeholder `unnamed` package. The screen must compile again and keep receiving payment events while it is alive, the same way the other screens being fixed alongside it do.

The activity now resolves R to android.support.design.R. That is the design library's resource class, not the app's, so the screen's own layout and view ids cannot be found there. It also imports Goods4SaleVo and LzyResponse from com.draremex.academy.databean, but those beans now sit under com.draremex.academy.network.databean. Its event bus wiring is the third problem: EventBusManager and Subscribe come from an `unnamed` package whose purpose is unclear, even though the file already imports org.greenrobot.eventbus.ThreadMode. My plan is to point R at the app's own R class, com.draremex.app.android.DraremexAcademy.h4.R, and switch the two data beans to the network.databean package. For the bus, I'll use greenrobot directly: EventBus.getDefault() replaces EventBusManager.getInstance() for register and unregister, and the Subscribe annotation comes from org.greenrobot.eventbus. I could write a wrapper to keep the old manager name, but the sibling screens (SimulationExamListActivity, ExamRecordFragment) are moving to the plain greenrobot calls, so adding a new wrapper would only create a second path.

The lifecycle stays the same: register after ButterKnife.bind in onCreate, unregister in onDestroy. That keeps payment events arriving for the activity's whole life and stops them after it is destroyed. I still need to check that the PaySuccessEvent handler has a public @Subscribe method with a ThreadMode. If it has none, greenrobot's register throws. Other callers of the moved beans probably need the same import update. A useful check is that a posted PaySuccessEvent reaches the open detail screen and is not delivered once the screen has been destroyed.